The save-reply handler and several sibling response handlers show toasts through CommonUtils in a clumsy way. They reach the singleton through a lowercase `instance` field, then call a static `showToast` that takes the instance as its first argument plus the raw arguments `0, 4`. That form is hard to read and does not say which toast length is meant. It also does not match the handlers that already use `CommonUtils.INSTANCE`. Every toast call should go through the singleton's normal instance method with a clear short duration, and each handler's behavior should stay as it is.

Today onError and the success, failure and parse-error branches of onResponse each fetch CommonUtils.instance. They then call the static CommonUtils.showToast(instance, context, message, 0, 4). The trailing `0, 4` is unclear. The 0 is probably the duration and the 4 probably a flag mask for defaulted parameters, but nothing here says so. Other handlers such as OtherChargesResponseHandler already use CommonUtils.INSTANCE, so the code refers to the singleton two ways.

My fix is to use CommonUtils.INSTANCE everywhere. Each toast becomes the instance method showToast(context, message, Toast.LENGTH_SHORT), which means this file needs an import of android.widget.Toast. Toast.LENGTH_SHORT is 0, so the short duration is kept and the call now says what it means. The alternative is to keep the static helper with its extra arguments. I'm not doing that because it keeps the unexplained mask and the two names for the singleton. I need to confirm that CommonUtils really exposes INSTANCE and a three-argument showToast. The same rewrite has to go into OtherChargesResponseHandler, StoreResponseHandler, OtherChargesCallback, InwardNoCallback, InwardListCallback, SezResponseHandler and any other callers still using the old form.

Control flow must not move. On success the form dialog is dismissed, then the message toast shows, then loadPurchaseRequisitions runs. On failure only the toast shows and the form stays open. A JSONException shows the data_parse_error toast. onError toasts String.valueOf(message), so a null message reads "null", and then the progress dialog is dismissed. A test should check, for each path, that one short toast appears with the right text, and that the dismiss and reload calls happen in the same order as before.